While the tunnel is connected, the ongoing VPN notification does not say which server is in use. It should show the active server's display name, for example "Local Only" for the local-only preset. Otherwise, especially with auto-select, users cannot tell where traffic goes without opening the app.

RocketVpnService already exposes the chosen server through activeServerId, and the servers tab test reads "rocket.local-only" there once the state reaches CONNECTED. The foreground notification is built separately and probably carries only fixed or state text, so the two never meet. I want the notification text to come from the server the service actually runs on. It must use the human name, not the id, so the id has to be looked up among both saved servers and built-in presets like local-only. The text also has to refresh whenever the active server changes: an auto-select switch, a resume after WAITING, or a pinned start that stays on its server. I still need to check what the text should say while waiting or before any server is chosen, and what happens if a server is renamed or deleted while running.

In the existing test that taps the local-only preset, I'll read notification id 1 from Robolectric's shadow NotificationManager right after CONNECTED. I'll assert that its EXTRA_TEXT is exactly "Local Only". That checks the display name, not the id, and fails if the notification keeps its old text.